Saving a new contact or product reports success even when the database insert fails without throwing an exception. The user then believes the record was saved when it was not. The save should report failure whenever the row is not actually written.

In SaveEntityTask, the contact path and the product path each build a ContentValues, call DatabaseHelper.db.insert on "party_list" or "product_list", and then set inserted or inserted1 to true unconditionally. Only a thrown exception flips the flag to false in the catch block. SQLiteDatabase.insert does not throw on many failures, such as a constraint violation. It logs the problem and returns -1, so that case is currently reported as a successful save.

The fix is to derive the flag from the return value: a result of -1 means failure, and any other row id means success. I prefer this to switching to insertOrThrow. That would route failures through the existing catch and ErrorLogger, but it changes how errors are logged, and the same outcome comes from just checking the result. Whatever reads these flags later still needs a look to confirm it handles false properly. A test should force an insert to return -1, for example with a duplicate key, and assert that the flag ends up false. A normal insert should still yield true.